Remove the redundant type casts throughout the code base, starting with the shape geometry helpers, where values are cast to types they already have. The casts clutter the arithmetic, trigger compiler or IDE warnings, and obscure which conversions actually matter. Results must stay exactly the same.

In ShapeGeometry, toAngleUnits and fromAngleUnits take a double and cast it to double before the arithmetic, so the cast does nothing. The rotated-bounds helper wraps dimension.getWidth() and getHeight(), and their halves, in float casts before building a PointF and a RectangleF. Since the argument is double, I drop the first two casts outright. The divisor 255 / 2 is meant to stay integer division, giving 127, as the comment says, so I leave it alone. For the dimension casts, the code only compiles without them if the getters return float or an integer type. If they return an integer type, the halving was already integer division inside the old cast, so the value is the same. I keep (float)angle, because angle is probably a double and that cast narrows it.

The same cleanup runs through other files: unneeded casts on deepClone results, IndexMath calls and getter values. I check any cast whose comment says it changes the arithmetic before I drop it. The TextCssBuilder comment says its float cast makes the halving floating-point, so that one needs a look before I drop it. A test should pin the round trip of the angle conversions and the bounds of a rotated rectangle with odd dimensions, so that any change in precision or truncation shows up.